When the profile request fails on the network or comes back with an error status, the profile screen shows nothing. Every field keeps its layout text, and the user gets no sign that anything went wrong. Both cases should show a "Something Went Wrong" toast.

Today onFailure in the profile callback is empty. In onResponse, an error status has a null body, so response.body().isProfileStatus() throws. The catch then only prints the stack trace. Either way the fields keep their layout text and the user sees nothing. The timetable and homework screens are getting the same "Something Went Wrong" toast, so the profile screen should match them.

I'll add the toast to onFailure. In the catch I'll show it only when !response.isSuccessful(). A broader toast would also fire for other exceptions inside a successful response, and I'd rather keep this to the error-status case the task names. The fields still keep their layout text, and the comment above the status check should say that a null body now gives a toast. getActivity() could be null if the fragment has detached before the callback arrives; that probably needs a look. A test should point the client at a missing path and expect the toast, then stop the server and expect it again.